The file-type helpers are spread over several packages with different names. This file imports MimeTypes from `helper` and calls getFileType, other screens use `util.MimeTypes` or fromFileName, and Google Drive uses `FileTypes.fromMimeType`. We want one shared helper for a file's media category so the OneDrive, Dropbox and Google Drive lists all filter media the same way.

LibraryCallback builds the OneDrive folder list in two callback branches. For each entry it asks `helper.MimeTypes.getFileType` for a type from the item name. Because && binds tighter than ||, the condition keeps every folder, and keeps a file only when that type is "video", "audio" or "image". The filtering itself is fine. The trouble is that the category lookup lives in a different helper here than in the Drive browser and the Dropbox source. That makes it easy for the lists to drift apart. I am moving everything onto `utils.MimeTypes.getCategory`, which takes the extension after the last dot, lowercases it, maps it through MimeTypeMap and then through `FileTypes.categoryOf`.

In this file the change is just the import and the two call sites. I'm leaving the condition as it is, since getCategory returns the same strings, or "" for anything else. It also handles a null name rather than throwing. A test should check that "/a/clip.MP4" is kept as video, a ".txt" file is dropped, folders are always kept, and an empty result still gives an empty list. I still need to check that no other code imports `helper.MimeTypes` before it goes away.